In the card fragment base class, two protected fields have names that describe them wrongly. `cardIndex` actually holds the index of the story in the app card, with -1 in the ad pager and -2 in the intro pager. `imageListener` holds the shared image loader, not a listener. Every subclass reads these fields, so the names mislead anyone working on the cards. The fields should be named for what they hold, with no change in behaviour.

`CardFragment` stores the story position in a field called `cardIndex`, even though its own Javadoc calls it the index of the story in the app card. A separate `pageIndex` holds the card's position within its story. `onCreate` fills `imageListener` from `getKompaktApplication().getImageLoader()`, so that field is an `ImageLoader`, not a listener. Subclasses use these names when looking up the image cache, matching `StoryIndexEvent` and `StoryEvent` story numbers, and fetching stories from `getStories()`. In those places `cardIndex` reads like the card's position when it is really the story's.

I will rename the fields to `storyIndex` and `imageLoader`, along with the `setCardArguments` parameter. I will also change the bundle key to "storyIndex" so the writer and the reader stay consistent. I have to change both sides together. If `setCardArguments` writes one key and `onCreate` reads another, `getInt` quietly returns 0 and every fragment points at story 0.

Keeping a getter under the old name would only preserve the confusion, so I won't add one. Every subclass must be updated, including comments that mention the old name: `MainCardFragment`, `CommentCardFragment`, `CommentResultCardFragment` and `AdvertisementCardFragment`. I also need to check for any other code that reads the "cardIndex" key or the old fields directly.

A test should build a fragment through `setCardArguments`, run `onCreate`, and check that `storyIndex` comes back unchanged, including the -1 and -2 pager values.